The cinema location page swaps latitude and longitude throughout. The map centres on the wrong spot and the phone's own-position marker lands in the wrong place. The button that hands off to an external map app, or falls back to the web map when no app is installed, also sends the coordinates in the wrong order. For a cinema in Beijing, the map and the hand-off should both point to Beijing. Every map point and route should be expressed as latitude first, then longitude.

In ActivityLocationDetail, the cinema's coordinates are parsed into mCinemaLat and mCinemaLon. The map centre is then built as a GeoPoint from the longitude first and the latitude second. The GeoPoint constructor expects latitude then longitude, so the centre lands at a transposed position. The own-position overlay has the same mistake one step earlier: it stores lon into setmLatitude and lat into setmLongitude on the CinemaInfo. myCenter is built correctly from lat then lon, so the two disagree. The right-title button builds a "geo:" URI as lon,lat. The ActivityNotFoundException fallback builds its web-map query as lon,lat too. Both schemes want latitude first.

The tempting fix is to leave the CinemaInfo swap in place, because the overlay class reads its fields and also builds a GeoPoint as (lon, lat), and the two swaps cancel. I fix it at the source instead: CinemaInfo.mLatitude holds latitude, and every GeoPoint and URI is latitude then longitude. That means the overlay's GeoPoint construction in OverItemT and the own-position CinemaInfo setters in CinemaListActivity and CinemaTabActivity all flip together with this file. If any one is missed, its markers move to the wrong place. Other callers of setmLatitude/setmLongitude probably deserve a quick look for the same pattern.

The 1E6 scaling and int truncation stay as they are. A test should assert the actual GeoPoints and intents. The cinema markers and own position should read as "lat,lon" strings, for example 39.9087,116.4590. The map centre should match the cinema. The geo URI and the fallback web-map query, opened from the location page, should both carry latitude before longitude.